The download controller's method names mislead. Calling the "paused" setter with true actually turns auto-start of the next task on, and the task-list getters do not say which list holds finished tasks. The auto-start dialog comment also names the wrong call. I want names and comments that match the behaviour, so callers stop reading the flags backwards.

The dialog's positive button calls setPaused(true). Going by pauseAll's doc, that value is passed straight to engine.setAutoStartNext, so true means "start the next task automatically", not "paused". The negative button passes false and then calls pauseAll. Its comment says it "calls isEmpty on the config", which is wrong. One option is to keep the name setPaused and flip every boolean so it means paused. That silently changes meaning at each call site, including SettingsFragment and pauseAll, and a single missed caller would invert behaviour. Renaming to setAutoStartNext keeps every value as it is and makes the true/false read correctly.

In this file the booleans stay exactly as they are, and I fix the comment to name pauseAll on the controller. The same pass renames the other opaque names: getTasks and getOtherTasks become unfinished and finished lists, pauseDownloadTask2 becomes pauseDownloadTask, and parameters like isDelete get clearer names. Every caller has to follow, DownloadPagesJobsTest included. Behaviour should not change at all. A test should confirm that the positive choice still enables auto-start, and that the negative choice disables it and then pauses everything.